The KEISEN sample draws its box-drawing lines into a fresh untitled window each time a button is pressed. Our test driver can only read texts from a window by its title, so a test cannot check the drawn box. We need a way to read the latest drawing so the sample can be tested.

ProgramDriver already has texts(title), which finds a window by its title and collects the label and text-component contents. The windows KEISEN_SAMPLE draws into probably have no useful title. Each press of "Keisen method 1" or "Keisen method 2" puts up another one, so even looking for a window by what it contains would be ambiguous. I'll pick the window by a label that starts with a given prefix, here the top border string. I'll walk Window.getWindows() and keep the last showing match, assuming that order puts the newest last. The lookup goes inside waitFor so it retries until the drawing appears. Collecting the texts follows the texts(title) rules: showing JLabels and JTextComponents only, blank strings skipped, the rest stripped.

The test should pin down the counts for both methods. Method 1 gives 32 side bars and one bottom border. Method 2 gives 28 side bars, again with one bottom border. That second count only passes if the newest window is read and not the earlier one.